Our view lookups are still written as `(TextView) findViewById(...)` and similar across many activities, adapters and dialogs. Now that `findViewById` returns the expected view type on its own, these casts are just noise and trigger redundant-cast lint warnings. The order confirmation screen's `initView` and the other lookups should read cleanly without the casts, with no change in behaviour.

In the order confirmation activity, `initView` looks up the recycler view, the address containers, the receiver text views, the total price, agreement and confirm views and the remarks `EditText`, casting each `findViewById` result to its field type. With the generic `<T extends View> T findViewById(int)` signature, which I believe the project's SDK level provides (worth a quick look at the compile SDK to be sure), the compiler infers `T` from the field being assigned, so every explicit cast is redundant. Rather than suppressing the lint warning, I drop the casts everywhere the result goes straight into a typed field or local, the same way across the other activities, adapters, view holders, `ShareDialog` and the dialog in `PersonalInfoActivity`.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field fails at the same point with a `ClassCastException`, just as the explicit cast did. The one case to watch is a call whose result is used directly in an expression instead of being assigned; there inference has no target type and a cast would still be needed, so I only touch plain assignments. There is no new logic to test. The build should compile cleanly without redundant-cast warnings, and the screens should inflate and bind as before, including the address, price and remarks views on the order confirmation screen.